Every immersive screen in the app, including DeviceInfoActivity, pulls its immersive-mode helper from an oddly named `unnamed` package under a misspelled class name, `ImmersiveHelpe`. That is confusing to find and maintain. The helper should sit in the app's own utilities package under a correctly spelled name, with behaviour unchanged.

Each activity calls `ImmersiveHelpe.enableImmersive(this)` early, in `onCreate` or `onCreateData`, before its inset setup. The class name is misspelled, and the package name `unnamed` does not fit the app's `com.brisalor.robot` layout. I'm giving the helper a proper home in `com.brisalor.robot.utils`, next to `Util`, and correcting the spelling to `ImmersiveHelper`. I'm keeping `enableImmersive(this)` as the entry point so the call sites stay one-line swaps and the timing of each call doesn't move.

I could leave a deprecated alias under the old name. But the callers are all in-app activities, so updating every one of them at once is cleaner and leaves no trace of the old name. The helper class itself has to move and be renamed too. After that I need a project-wide search for `unnamed.` and `ImmersiveHelpe` to catch any stragglers, since leftovers won't compile. This is a rename with no change in behaviour, so a successful build plus a quick look at a couple of immersive screens is the meaningful check.